A call to doIOSuspend can hang forever if the owning scope is cancelled around the time of the call: the caller never receives a Response. The call should always return, with either a result or an error, so awaiting code never stays stuck.

doIOSuspend wraps work in suspendCoroutine and launches a coroutine on uiScope with Dispatchers.IO. The only thing that resumes the continuation is the code inside that launched coroutine: the try resumes with the block's result, and the catch probably resumes with the error. With the default start mode, a launch whose scope is already cancelled, or is cancelled before the IO dispatcher picks it up, never runs its body. Nothing then resumes the continuation, and suspendCoroutine is not cancellable, so the caller waits forever.

I use CoroutineStart.ATOMIC so the body always starts running, even after cancellation. Then the try/catch always runs. If block hits cancellation at a suspension point, the CancellationException should land in the catch and still resume the caller. I could rewrite this with suspendCancellableCoroutine or withContext, but that changes how callers see cancellation. Keeping ATOMIC is the smaller fix. A test should cancel uiScope before calling doIOSuspend and check that the call returns rather than hanging.